Deleting a buddy notification through the notification storage does nothing: the stored entry stays and the call always reports failure. Dismissed or handled notifications should actually be removed from local storage, with the result telling callers whether the removal succeeded.

Today `deleteObject` in `NotificationStorage` is a stub that just returns false. Saving goes through `saveModel`, but nothing ever removes a `BuddyNotificationObject` from Realm, so stale notifications pile up and every delete looks like a failure to callers. I'll open a Realm with `openRealm()` in try-with-resources so it always closes. Inside `executeTransaction` I look up the stored object by `BuddyNotificationObject.ID` matching `object.getId()` and call `deleteFromRealm` on it. Looking it up by id, instead of deleting the passed instance, works even when the caller holds an unmanaged copy.

If no row matches, I treat that as success, since the goal of the entry being gone is already met. Any exception in opening the realm or in the transaction returns false. I make the method synchronized so concurrent deletes on this storage instance don't overlap. Tests should cover three cases: deleting an existing notification removes it and returns true, deleting an unknown id returns true and leaves other notifications in place, and a failing transaction returns false.